When the rank page leaves the screen while its rank fetch is still running, the cancellation is caught as an ordinary failure. That logs an error and shows the "network error, retry" snackbar to a user who saw nothing fail. Cancellation should end the fetch quietly, and real network or decode failures should still report as they do now.

In `RankPage` the rank download runs inside a coroutine, decodes `response.message` into a list of `AllRankData`, and wraps all of it in `catch (e: Exception)`. `CancellationException` is a subclass of `Exception`, so when the composition leaves and the coroutine is cancelled (during the suspending fetch or the `delay`), the catch takes it. It then calls `Timber.e` and shows the `net_error_retry` snackbar. Swallowing the cancellation also keeps the coroutine running past the point where it should stop.

I'll rethrow `CancellationException` as the first statement in the catch block and leave the rest of the handler as it is. Narrowing the catch to specific IO or serialization types would be riskier, because I'm not sure which exception types the server call raises. The same pattern is going into `PvpRanksLastDay` and `FamousScreen`. A test should cancel the scope mid-fetch and confirm that no snackbar appears, and that a thrown IO error still shows one.